The compare-details list row passes the text helpers' arguments in the wrong order: the changed-flags integer goes first and the text last. CompareHeaderText, CompareValueText and CompareLabelText should get text, then composer, then flags, so the compare details rows render and recompose correctly.

In ListRowContent's switch, cases 8, 9 and 10 call CompareDetailsComposablesKt.CompareHeaderText, CompareValueText and CompareLabelText. Each call passes RecompositionUtils.updateChangedFlags(changedFlags | 1) first, composer second and text last. Every other composable call in this file and in the related lambdas puts the flags integer after the composer. So these three calls probably have their first and last arguments swapped. That would not match the text-first signatures, and the int would land where the string belongs.

The fix is to move text to the front and flags to the back, leaving composer in the middle. I'm not adding a wrapper or overloads because the other calls already follow the text-first order. Around this, the compare screens are being moved to new entry points, such as ComparePage and CompareReviews taking a ScrollState. These three helpers are still reached through CompareDetailsComposablesKt, but their exact signatures still need a check. A test should render each row type on the compare details screen, confirm the header, value and label text appear, and confirm that recomposition keeps them.